The registration page opened from the login screen currently lets plain HTTP resources load inside its HTTPS page, and we want it to load none of them. Separately, videos recorded for the form get file names stamped with year, minutes and seconds only, with no month, day or hour, so the names are misleading. They should carry the full date and time.

In `RegisterViewFragment`, on Lollipop and up, the web view settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above says so. That means an HTTPS page can pull in HTTP scripts, images or frames. I'll switch that one call to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The compatibility mode is the in-between choice the API offers, but it still lets some HTTP content through, and the goal is none. The hardware layer call in the same branch and the older-version branches are untouched. Older versions have no mixed-content setting here. Any HTTP references in the registration page itself will now fail, so the page's assets probably need checking.

In `createVideoFile`, the pattern "yyyy_mm_ss" uses lowercase `mm`, which is minutes, not month, and it has no day or hour. `File.createTempFile` adds its own unique part, so clashes aren't the issue; the name just says the wrong thing. "yyyyMMdd_HHmmss" gives a readable full timestamp. The fragment test should assert that the loaded page's settings report `MIXED_CONTENT_NEVER_ALLOW`, next to the existing URL check, and its class comment should note the page loads no plain HTTP resources.